On the detail list screens, a pull-to-refresh or a new date chosen in the date picker empties the list data, but the RecyclerView keeps showing the old rows until the new response arrives. That gap can show stale rows, or even crash. The screen should go empty at once, and stay in step with its data.

In refresh() and in the date-change callback passed to binding.layoutDateChangeView.setCount, the code calls listData.clear() and then getHttpData(...). The comments say onSuccess appends rows, so the clear is needed. Nothing tells the adapter, though. Until the request returns, the adapter's idea of the item count is out of date, and the view still shows stale rows. If RecyclerView lays out or scrolls in that window, it can hit an inconsistency error, because the backing list shrank silently.

The fix is to call adapter.notifyDataSetChanged() right after each clear. notifyItemRangeRemoved would need the old size captured before clearing, and after a full reset a plain data-set change is enough. The same pattern appears in sibling fragments (ClueThroughputFragment, HandCarDetailsFragment, InviteDetailsFragment, PendingClueFragment and others), so they get the same fix. A test should check that the adapter's item count is zero right after a refresh or a date change, before any response, and that rows do not repeat once data loads.